The interview details binding class does not line up with the androidx data binding library the app builds against. Its constructor arguments, overridden methods and LiveData reads use short, unclear names in place of the library's API. It also imports the details view model from an old navigation package. I want it to compile against the standard library and the current view model location, with behaviour unchanged: host name in the title, interview title in the subtitle, question count in the footer, host image loaded from its URL, and observers re-registered when the view model is swapped.

Today the class extends the interview detail binding base and drives four views from four LiveData strings on the view model. The constructor calls ViewDataBinding.a with 11 slots and the view id table. The root is tagged through z.n.l.a.dataBinding, and markAllDirty sets flag 0x20 and calls d(). The c() method reports pending bindings, a(int, Object) accepts variable id 1, and setViewModel stores mViewModel, ORs in 0x10 and calls a(1) and super.d(). The a() method swaps out the dirty flags and tests masks 0x31, 0x32, 0x34 and 0x38. For each set mask it re-registers the LiveData slot and reads the value with .a(). All four views, the image included, then go through z.e0.v.a.

The root problem is naming. None of these identifiers are the androidx ViewDataBinding, DataBindingComponent or LiveData methods. So the @Override methods probably do not override anything the library will call, and the framework never triggers a rebind. The view model import points at app.client.ui.navigation.interview.details, while the view model now lives in app.ui.interview.details. The sibling AskQuestion, ResetPassword and Biography bindings are being moved onto the same library names, so this file has to follow.

My plan is to use the library's own entry points rather than keep local aliases. The constructors will take DataBindingComponent and call mapBindings, passing null for the includes argument and keeping the 11-slot count. Root tagging becomes setRootTag instead of a setTag with an unclear key. markAllDirty becomes invalidateAll and calls requestRebind. c() becomes hasPendingBindings and a(int, Object) becomes setVariable. The field-change handler becomes onFieldChange and the execute pass becomes executeBindings. Slot registration becomes updateLiveDataRegistration, and LiveData reads become getValue(). In setViewModel I'll notify with BR.viewModel instead of the literal 1. setVariable still compares against 1, so I need to check that the generated BR.viewModel really is 1, or the two will drift.

The single setter z.e0.v.a cannot stay as it is. Three calls set text and one sets an image URL, so I'll split them. The text views go through TextViewBindingAdapter.setText and the image goes through BindingAdapters.setImageUrl from app.databinding. That adapter has to exist with a matching signature, which I still need to check. The view model field becomes this.viewModel, and I need to confirm the base class declares it under that name.

I'll keep the masks, the flag values, the lock around the flag swap and the order of calls in the constructor, where invalidateAll runs last. Each mask includes 0x20 and 0x10, so a full invalidation or a new view model still refreshes all four views. A null view model still passes null LiveData to updateLiveDataRegistration, which drops the old observer, and null values still reach the setters and clear the views. The host name must stay on the 0x32 path into titleView and the interview title on 0x31 into subtitleView. Swapping them would show each text in the other's view.

A test should inflate the layout, set a view model holding four MutableLiveData values and execute pending bindings. It should then check that titleView shows the host name, subtitleView the interview title and footerView the question count, and that the image adapter received the URL. It should post a new value and confirm only the matching view updates. It should swap in a second view model and confirm that writes to the first one's LiveData no longer change the views. It should check that hasPendingBindings is true after invalidateAll and false after the pass runs. Finally, setting a null view model should leave all three text views empty.